MyApplication refers to the multidex base class and its helpers through cryptic short names (b_2, a_2, b.s.a_2), so it is unclear what it extends or which preferences it reads. New screens and adapters also need the running application to get resources, like a server address string, without a context of their own. Make the setup readable and expose the app instance.

Today MyApplication extends b_2 and calls a_2.e(this) in attachBaseContext right after the super call. From the shape of that call, these are probably the multidex application base class and its install step. onCreate reads preferences through b.s.a_2.a(getApplicationContext()), which is probably the default shared preferences lookup. I plan to name these directly: MultiDexApplication, MultiDex.install, and android.preference.PreferenceManager.getDefaultSharedPreferences. The FIRST_LAUNCH logic that follows stays exactly as it is. Before I swap the preferences call, I still need to confirm that the old helper reads the same default file, or stored timestamps would appear to vanish.

For code without a context, such as WallpaperAdapter.getBaseUrl reading wallpaper_server_url, I'll add a public static instance and set it early in onCreate. Passing a context through every caller is the alternative, but getBaseUrl is static, so a process-wide handle is simpler. One edge case: instance is null before onCreate runs, so nothing should touch it from a ContentProvider or a static initializer. A test should check that instance is set after onCreate and that FIRST_LAUNCH is written only once.